The widget helpers are being unified so that every dialog looks up child buttons and assigns image names through one consistent set of accessors. The dictionary popup still relies on the older button lookup and image-setter names. It needs to follow the same convention as the other dialogs being moved over, so it builds against the shared widget layer and stays consistent with its neighbours.

Nothing visible should change. The highlighted word button, the paging arrows fading in and out, and the locking while paging should all behave exactly as they do now.

Today `DictionaryPopup` reaches its buttons through `findButton(id, true)` in three places.

- **Word buttons.** In `updateArrows`, when `hasTwoWordButtons` is set, buttons 15 and 16 swap between "button_blue.png" and "button_blue2.png" via `setImage`. `selectedIndex` 0 gives 15 the "blue2" image, and 1 gives it to 16.
- **Paging arrows.** Arrows 190 and 191 are faded in or out at 0.08F. A `getState()` guard uses -1 for hidden and 1 for shown, so an already-applied fade is not restarted. Index 0 hides 190 and shows 191. The last index, `wordList.size() - 1`, shows 190 and hides 191. Anything else shows both.
- **Locking.** When paging starts, the arrows or the two word buttons are locked, or the pager is scroll-locked. When touch is re-enabled, the same buttons are unlocked and image 7000 fades out.

The need comes from the shared widget layer. Other dialogs are moving to `getChildButton` for button lookup: `ThemeRewardPopup`, `RewardDialog`, `TutorialHint2`, `TutorialWordPopup` and `SignInPrompt`. Assigning an asset name to an image or button is moving to `setText` instead of `setImage`, as in `PiggyBankDialog` and `DailyRewardScreen`. This popup has to follow suit. Otherwise it is left calling names the rest of the code is dropping, which probably means it stops compiling once the old helpers go.

I am keeping this a straight rename. I could cache buttons 15, 16, 190 and 191 in fields, or pull them into locals inside `updateArrows`. That would cut the repeated lookups, but it mixes a behavioural refactor into an API migration. Cached references could also go stale if the panel is rebuilt. Repeating the lookup per call keeps the exact semantics of today.

Some calls already fit the convention and stay as they are: `findLabel(15, true).setText(...)` for the word captions, `findImage(7000, true).fadeOut(...)`, and the pager calls.

The riskiest part is `setText` on a button. On a button, "set text" could plausibly mean a caption rather than the sprite. That would leave the selected word unhighlighted while everything else looks fine. I still need to confirm in the widget class that `setText` on the button type assigns the image name, the way the other dialogs being converted rely on it for images.

Other points to keep intact:
- The recursive flag stays `true` everywhere, so lookups still search nested children.
- If `getChildButton` can return null for a missing id, the popup would fail the same way it does now. `SignInPrompt` null-checks its result, but these ids are assumed to exist here.
- A one-word list hits the index-0 branch before the last-index branch, as it does today.

Beyond this file, every remaining `findButton` and `setImage` caller in the project needs the same treatment. That includes places that used a generic `findChild(...).setImage(...)`, which become `findImage(...).setText(...)`. Type renames such as `TextLabel` becoming `Label` also need updating. Some of those files are being converted alongside this one, and I need to sweep for the rest.

A test should pin down the observable state:
- With two word buttons, `selectedIndex` 0 gives button 15 "button_blue2.png" and button 16 "button_blue.png"; index 1 gives the reverse.
- With paging, the first index leaves 190 at state -1 and 191 at 1, and the last index does the opposite. Middle indices show both. Calling `updateArrows` twice in the same position does not restart a fade.
- Starting paging locks the right pair of buttons, and re-enabling touch unlocks them.